The presenter's billing queries declare their product-detail results as lists of a class named `O`, whose meaning is unclear. Code reading them has to guess what the elements are. These results should be typed as the billing library's `SkuDetails` everywhere, so that the query pipeline reads clearly and type-checks end to end.

`InAppSkuDetailsSingle` is a `SingleOnSubscribe` over `List<O>`. Its `subscribe` asks `PayManager.BillingClientHolder` for "inapp" details of `skus`. It passes along a `SkuDetailsEmitterListener` built from itself and the emitter, and that listener has to signal the emitter. `ProductIdsToSkuDetails` hands this object to `Single.create`, so its return type has to match. Once the function, the single, the listener and the consumers all name `SkuDetails`, the compiler can check that the whole chain agrees. The alternatives are casting at the consumer or falling back to raw types. I'd rather not do either, because both hide mismatches.

This is a type change only. The "inapp" argument and the listener wiring stay as they are. The other mappers, singles and consumers in this package, and `SkuDetailsEmitterListener` itself, need the same type. The view methods that receive these lists probably do too, so I still need to look at those. A test should subscribe through `ProductIdsToSkuDetails` and check that the emitted list holds `SkuDetails` objects.